In the account manager list, removing an account can leave the wrong row marked as current, or block switching. After a logout, tapping the previously selected account does nothing. The highlighted selection should stay correct after deletions, and tapping an account while logged out should always log in.

The click handler returns early when `selectedPosition == position`, so that the user cannot keep switching to the account already in use. That only makes sense while someone is logged in. After logout the stale `selectedPosition` still matches, and the tap is silently ignored. I'll add `LoginManager.getInstance().isLogin()` to that guard. This keeps the guard and avoids resetting the field at logout time, which would mean touching code outside this adapter.

The removal path drops `accounts[index]` but never adjusts `selectedPosition`. The comparisons use `index + 1`, which suggests adapter positions are offset by one from list indices, probably because of a header row. That is worth confirming.

If the removed item sits before the selected one, the selection shifts down by one. If it is the selected item itself, I set the selection to -1 so no row is highlighted. Items after it need no change.

Tests should cover these cases:
- deleting above the selection
- deleting the selection itself
- deleting below it
- re-tapping the same row after logout